In the mock exam project list, items whose state is 0 do not get the default button background. Today the adapter treats state 1 as the default. Items should show the default look for state 0 and the orange highlight for the selected position. Items should show the exited look for -1 and the finished look for any other value, such as 1. Without this, not-started and finished projects are drawn wrongly.

Right now onBindViewHolder in MockExamItemAdapter checks the selected position first and sets the orange background. Next it checks projectState.state == 1 and uses the default background. Next it checks -1 for exited. Anything else falls through to the finished look. That means a project in state 0, which is probably the not-started value, shows as finished. A project in state 1 shows as default. The mapping is off by one. The fix is to compare against 0 in the default branch and to update the KDoc so it says 0 is default and 1 is finished.

The highlight still takes precedence over state. -1 still means exited. I'm not adding a separate branch for 1, because the fallthrough already covers it. I'd want to confirm that whoever builds the ProjectState list really uses 0 for not-started. A test should bind items with states 0, -1 and 1 and a selected index, and check which background each one gets.